Deleting selected entries from the maintenance booking list breaks. The list holds maintenance booking records, but the delete action treats each item as an order and builds its id string from order numbers. Deleting selected bookings should work and send the booking ids.

The delete click listener walks every item in `fragment.adapterView` and casts each one to `Order`. For each item with `selected` set, it appends `getOrderNumber()` plus a trailing comma. The list fragment, though, loads maintenance bookings through `MaintenanceBookListRequest`. If those items are `MaintenanceRecord` objects, the cast probably fails as soon as any item is reached. The fragment's `clearSelection` and `selectAll`, and the row checkbox listener, make the same `Order` cast, so selection is broken in the same way.

The fix is to treat items as `MaintenanceRecord` everywhere in this flow and to send `getId()` as the identifier. That only works if `MaintenanceRecord` exposes a `selected` field and `getId()`; I still need to check both. I'm keeping the comma-joined format. Whether `DeleteOrderRequest` accepts booking ids, and whether the trailing comma is stripped before sending, both need a look. A test should fill the adapter with records, select some, and assert that the built id string lists exactly the selected ids and causes no cast failure.